Across the app, EventBus calls are written with the fully qualified name org.greenrobot.eventbus.EventBus at every call site. This is noisy and harder to read, and it is inconsistent with how other library classes, such as ThreadMode, are already imported. The wanted outcome is for files to import EventBus once and refer to it by its simple name. Behaviour must stay exactly the same.

In ConversationTabFragment, initView checks org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this) before registering. The click handler for recycle_view and rootView posts a RoomInputMenuEvent. onDestroyView unregisters after removing scrollToBottomTask. All three spell out the full package, even though the file already imports org.greenrobot.eventbus.ThreadMode. Nothing is broken. It is a readability and consistency cleanup that touches many files, including SendFaceCollector, DynamicDetailsActivity, SettingActivity, the recharge dialogs, MatchRoomInfoCollector, AuthenticationActivity and DispatchingClickListener.

I add a single import of org.greenrobot.eventbus.EventBus and shorten each call site. I don't wrap EventBus in a helper or change the register/unregister pairing. Doing either would mix behavioural change into a mechanical edit. I keep the existing isRegistered guard in initView. I also leave onDestroyView unregistering without a guard, as it does today.

The one risk is a name clash: if a file already imports or declares another EventBus, the short name would become ambiguous. That needs a look in each file touched. Import order is cosmetic. There is no behaviour to test beyond the project compiling. The existing flows should still work: the input menu closes when the conversation list is tapped, and registration and unregistration still happen.